Parameter names across the scene classes are inconsistent and hard to read: lowercase run-together names like `sceneactivity` and `userinfo`, and `param`-prefixed names elsewhere. They should use clear camelCase names matching the fields they set, with no change in behavior.

Today the `SceneUserLoginListener` constructor takes `sceneactivity` and assigns it to the `activity` field. Both callbacks take `userinfo`, which `onFinishLoginProcess` null-checks before starting `UserSceneActivity`. The names are all lowercase and differ from the field they feed, which makes the class read oddly. Sibling classes such as `SceneLoginListener`, `SceneMessageHandler`, `FragmentRefreshRunnable` and `MsgCountTask` use the same pattern or `paramX` names. I'm renaming the parameters to match their fields and using `this.` to disambiguate. That is the usual Java idiom, and it reads better than inventing yet another prefix.

This is purely a rename. Parameter names aren't part of the method signature, so the `@Override` contracts with `IProcessListener` and all callers are unaffected. The dismissProgress-before-null-check ordering stays exactly as it is. The only risk is a missed reference inside a body. After renaming a parameter to match the field, the compiler will flag a leftover `activity = activity` assignment because the `final` field is left unassigned, but I'll still check every constructor explicitly uses `this.`. Existing behavior tests should pass unchanged, and no new test is needed.